Loading the custom config does nothing useful for any server. The server choice now gets saved as a readable Chinese label, 国服, 国际服 or 体验服, in a file named without the .txt extension. The load handler still reads the old .txt file and compares against the old short codes gf, gjf and tyf, so none of the branches match. Loading should again open the right UserCustom.ini for the selected server and show it in the editor.

Right now onLoadCustomClick reads the chosen server with wj.dqwb("$fwq.txt"), prints it with gj.sc, and branches with zf.dy on "gf", "gjf" and "tyf". Each branch reads a package-specific UserCustom.ini path (com.tencent.tmgp.pubgmhd, com.tencent.ig, com.tencent.tmgp.projectg), trims it with zf.qc(..., null, "[B") into bjk1. It falls back to "请修改一次代码后再试" when the text lacks "User". The server-selection side probably now writes "$fwq" holding 国服, 国际服 or 体验服, though I still need to confirm that in the code that saves the choice. Until the reader matches, no branch fires.

The smallest correct fix is to change the file name here to "$fwq" and compare against the same three Chinese labels. The three per-server paths and the trim and fallback logic stay as they are. I could map old codes to new labels in both places, but a single source of truth for the stored value is simpler. Other handlers that read "$fwq.txt" or compare gf/gjf/tyf probably need the same update, so I'll search for them. Edge case: existing installs with only the old .txt file will match nothing until the user picks a server again. A test should write each label to "$fwq" and check that the matching UserCustom.ini path is read into bjk1.